The settings screen's view binding, and the other layout bindings in the app, look up their child views through R.ViewIds rather than the standard R.id resource class. The IDs declared in the layouts are exposed under R.id, so these bindings probably fail to compile or fail to resolve, and the settings, about, visit, editing and title-bar screens cannot be bound. Each binding should resolve its views through the normal resource ID class. Once that works, inflating these layouts should produce a working binding again, or a clear missing-view error when a child really is absent.

The bind method of ActivitySettingBinding runs ten lookups inside a labeled block called missingId. For each view it sets id to an R.ViewIds constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, and control falls through to the throw that reports that id. The views are iv_back, the six CommonTermWidget rows (bind email, bind phone, bind WeChat, check version, privacy policy, user agreement), and the TextViews tv_cancel_account, tv_login_out and tv_title. The fault is the class the constants come from. Layout IDs are normally generated under R.id, and I don't know where R.ViewIds is meant to come from, so these references probably don't resolve against the project's R class.

The fix is to point every lookup at R.id and leave everything else alone. The ID names, the order of the checks, the casts and the break-to-throw flow all stay as they are, so the first missing view is still the one reported. I could add a ViewIds alias or a nested class to R, but that would hide the mismatch rather than fix it. The binding should use the IDs the layouts actually declare. The same swap is needed in LayoutTitleBarSimpleBinding, LayoutSimpleTitleBarBinding, ActivityAboutBinding, ActivityVisitPunchBinding, ActivityPoseditBinding, ActivityOperatorNetEditBinding, ActivityUnpubPersonListBinding and ActivityVisitRecordBinding. I should also search for any other R.ViewIds use in the project.

A test should inflate the settings layout and check that bind returns non-null fields for all ten views. It should also check that a layout missing one child throws, and that the message names that child's ID. That confirms the R.id names match the XML and the first-missing-view order still holds. A plain build also pins down that no R.ViewIds reference remains.